When a user logs in through SAML, the group ID extractor writes the entire raw login response, every assertion element and attribute, into the server log at info level. We only want a short note that the response was parsed, plus the derived user name and tenant domain. A response without a NameID should also give no group ID instead of failing. The unit test should guard against the raw XML reappearing in the log.

Right now `getGroupingIdentifiers` parses the login response, takes the first `saml2:NameID` and calls `getTextContent()` on it without checking for null. It then logs "Inside getGroupingIdentifiers loginResponse : " followed by the whole response string. That puts full SAML assertions, attribute values included, into the info log on every login. It also means a document with no NameID runs straight into a null dereference.

In the extractor, I'll swap the logged string for a fixed "loginResponse parsed" message and keep the userName and tenantDomain lines. If the NameID node is null, I'll return null early. Escaping or truncating the response would still leak part of it, and the derived values are what anyone reading the log actually needs.

For the test, I'll install a filter on the java.util.logging logger named "org.wso2.carbon.apimgt.api.LoginPostExecutor" that collects every message, and assert that nothing collected contains "<saml2:". I still need to confirm that the extractor's log output really reaches that logger. If it doesn't, the assertion passes without proving anything. I'll also cut the fixture down to a bare `saml2:Assertion` holding a NameID and the attributes. The lookups are by tag name, so the Subject and AttributeStatement wrappers add nothing. The parser is probably not namespace-aware, which would explain why the undeclared prefixes still parse.

The existing assertions stay the same. The organization attribute still yields "acme.com/Sales", and an assertion without attributes or a non-XML string still yields null. A case with no NameID would be worth adding to pin down the new early return.